The daily offers screen lists each offer with only a title and coin reward, and it gives no sense of how far the user has got. Users want each daily offer to show its progress, so the screen should display the richer promotion data the app now fetches.

Right now DailyOffer builds its list from models.DailyOfferItem. The list adapter, SurveyParams, inflates item_daily_offer rows and binds only the title and " +coins". The API interface's getPromotions already returns model.DailyOfferItem, a different class, so the screen and the endpoint disagree about which item type they use. The fix I want is to move everything onto model.DailyOfferItem. That includes DailyOffer's import, the quiz file, ApiService's import, and ActionClickListener, which has to call getActionUrl() in place of getUrl(). I'd rather not add progress fields to the old class, because the endpoint's type is the one that already carries the data.

For the rows, SurveyParams becomes a subclass of PromotionAdapter. It keeps its own ViewHolder for view type 1, inflating item_promotion and keeping ClickDispatcher 16 wired up, so a tap still reaches the callback and opens the sheet. Other view types go to the superclass. I need to confirm that selectedPosition still indexes the same offers list. A test should check that a tapped row opens the correct action URL and that progress renders.